When a client disconnects mid-transfer, the server's receive loop never notices that the stream has ended. It keeps calling read and getting nothing back, so the connection thread spins instead of shutting down. The end-of-session shutdown should also be gentler. On top of that, the progress and file-response messages have been reshaped elsewhere in the project, and the transfer-preparation thread now drives the server's state directly. The server has to keep compiling and keep talking to the updated messages and callers.

In the receive loop, `reading` switches between header and body. On each pass it calls `input.read` into `header` or `data` and only moves forward when `length != -1` and the byte count completes. If the peer closes the socket, `read` returns -1 every time. Nothing moves forward and nothing exits, so the loop goes round forever. I want an explicit break as soon as either read returns -1, in both the header branch and the body branch. The existing `length != -1` guard then becomes redundant. I'll leave it, since it's harmless. The cleanup after the loop then runs. There I'm switching `stop(true)` to `stop(false)`. I still need to confirm exactly what the flag controls in the worker base class. Probably the forced variant is more than this path needs once the loop has ended on its own.

The rest is keeping in step with other files. `CmdProgressResp` now carries `current` and `total` rather than `progress` and `remainTime`. `CmdFileResp` exposes `mimeType` instead of `fileChecksum`, and for now it still gets `fileItem.checksum`. The listener callback `onProgress(progress, remainTotal)` stays as it is. `TransferPrepareThread` now calls `server.setState(...)` and `server.advance()` on the instance, so both methods have to become public. `setState` still notifies the listener through `onError(state)`, and I'm not changing that here.

A test should open a connection, send a partial header and then close it. The server thread must then finish, not hang. A second test should close during the body phase. Separately, I'd check that a progress update reaches the client with `current` and `total` filled in. I'd also check that the prepare thread's first state plus an `advance()` call starts the expected transfer phase.